The screens are being split out into their own classes, and this shared utility class no longer lines up with the components around it. A few call sites pass arguments in a form the receiving components no longer take. One screen's top bar still uses a header lambda that no longer belongs there. The class also lacks a cache slot for a call icon next to the other cached icons. I want the account-deletion dialog, the social wall and that screen to compile and behave as before, with the correct header content, so the wider restructuring can land in one piece.

The screen composed around `composer.a0(2091794806)` loads its state through `AppText.rememberLoader` with `EndpointCall(1, null, 22)`. It hands `AppText.Card` a top-bar lambda built from `NavigationTopBar(nav, 0)` and a body built from `app.dashboard.ScreenContent`. The account screen opens the "Silme talebi" `AlertDialog` and passes a `LaunchAction` straight in as the confirm callback. The "Sosyal duvar" card builds a `SharePanel` with the raw `j3` snackbar host.

As part of the split, the collaborators' signatures are tightening. The dialog's confirm slot probably expects a `w2.a_2`, and `LaunchAction` itself does not satisfy that type. `SharePanel` probably now takes an `app.ui.Dispatcher` rather than the bare host. The new `Screens` helpers already cast the host to `app.ui.Dispatcher` when they build `LoginScreen`. For the top bar, `NavigationTopBar` is the wrong content for this screen. I point the slot at `app.dashboard.PlanStateContent(nav, 0)` with the same key, 27997170, and then the `NavigationTopBar` import has no use left.

I keep the changes local rather than reshaping `LaunchAction` or `SharePanel`. For the dialog I pass `LaunchAction`'s `invoke` as a method reference cast to `w2.a_2`. That keeps the same captured coroutine scope, snackbar host, account state and mode 2, and only adapts the shape. For the wall, casting the host to `app.ui.Dispatcher` matches the pattern the new `Screens` class already uses. If `j3` does not actually implement `Dispatcher`, the cast fails at runtime, so I need to check that relation before relying on it. I also add a static `callIcon` field beside `visibilityOffIcon`, so the icon can be cached lazily the same way as the other `e0.d_2` fields.

The Card arguments stay as they are: the title, the body lambda, the flags `1575942, 54`, and the restart-scope handling. I still need to confirm that `PlanStateContent` takes `(nav, int)` and renders the header this screen needs. A test should show that the screen's top bar renders that content. It should also show that confirming the deletion dialog still runs the request and reports through the snackbar. Finally, posting on the social wall should still send messages through the dispatcher.